In the consult file grid, a cell that once showed an audio file keeps the audio tint on its thumbnail when the list changes and that cell is reused for a video or image. The thumbnails then look wrong. After any list update, only audio cells should be tinted; video and image thumbnails should show plainly.

The binding code for consult file items probably puts a color filter on `iv_thumb` when the item is audio, and never removes it in the video and image branches. RecyclerView reuses holders, so a holder that was tinted for audio keeps the filter when it is rebound to a different kind of file. The cause is state left on the view, not the data. The simplest fix is to reset the thumbnail's filter every time a non-audio item is bound. I prefer that to giving each file kind its own view type or turning off recycling. Either of those would hide the leak without making the bind step set every piece of view state it depends on. The other places that tint thumbnails still need a look to see whether they have the same pattern.

For the test, I extend the existing grid test. After the first two-cell layout, I call `adapter.setList(Arrays.asList(video, image, video))`, then measure and lay out again at 320 by 400. Then I check that `getColorFilter()` on `iv_thumb` is null for all three children. That covers the reused holders, which likely include the one that was tinted for audio, and also the freshly created third cell. The test needs `assertNull` and `ImageView` imports.